The packet parser fails on messages whose body after the head line is plain text: it treats every body line as a key/value pair and returns a packet error. Parsing should also stop at the tail line, and setHeadTag should store the given tag as-is instead of wrapping it.

Right now setHeadTag builds HEAD_TAG by prefixing "BEGIN" and HEAD_DEL_TAG to the caller's tag. Callers probably want to pass the exact head line they expect, so I'll store the tag unchanged. In the read loop, every line that isn't caught by the earlier break goes through the DEL_TAG split. When idx_tag is not positive, the code returns PACKET_ERROR. So a plain-text body line or the tail line fails the whole packet. The second `indexOf(DEL_TAG) <= 0` check that follows can never fire, because the same condition has already returned. I'll drop it.

I'll add two checks before the key/value split. A line starting with TAIL_TAG ends the loop. Once bhead is set, which is probably after the head line is seen, lines are skipped as body rather than parsed. Skipping keeps body text out of the key/value handling instead of adding an error path. Tests should cover a head followed by free-text lines and then the tail, confirming no PACKET_ERROR. They should also cover a value that contains DEL_TAG, and confirm HEAD_TAG equals exactly what setHeadTag was given.